Every read from the game database in the droid model classes repeats the same dozen lines: pick the database connection (reuse the one from MainActivity or open a temporary one), run the query, walk the cursor, close it, log any error, and close the temporary connection. Each copy is a place where a cursor or connection can be left open or an error handled differently. I want the read methods in this class, and the similar ones elsewhere in the model, to do only what is specific to them, with the same results as today. Unused convenience methods should go as well.

In this class, getPercentualiTipoEvento and getModificheEffetti each pick a DataBaseBOT. They reuse MainActivity's instance when there is one and otherwise build a new one from the context. Each then runs rawQuery, loops with moveToNext, closes the cursor, logs any exception message under "SSS. Error", and in finally closes the database only when it opened it. The same block appears in DatiEffetto, DatiEvento and SingletonDati, so the fix belongs in one shared place rather than in another round of copies. getModificheEffettiAttivi is a thin wrapper over getModificheEffetti with "ef.durata>0". I plan to drop it, but I still need to check that nothing calls it.

I'm putting a static DataBaseBOT.leggi(context, query, args, mapper). It keeps the connection choice, cursor handling, logging and conditional close that each method has now. It calls the mapper once per row and returns an ArrayList of the mapped values. That lets getModificheEffetti return the helper's result directly. getPercentualiTipoEvento fills its HashMap from inside the mapper and ignores the returned list. The list then holds whatever put returns, often null, and that is harmless. I considered a separate callback that returns nothing for this case, or a map-returning variant, but one row-mapper shape covers every caller I'm changing. The single-row lookups in the other classes become "take the first element, or the old default": null, -1 or 999. Where they sort, I add LIMIT 1 so they don't map rows they throw away.

The error behaviour has to stay the same: exceptions are logged and swallowed, and callers get an empty or partial result, never a throw. An invalid tipo value in TB_Dati_Tipo_Evento makes valueOf fail. Today the map keeps the entries read before the failure, and since the mapper writes straight into percentuali, that stays true. The cursor also has to be closed when the mapper throws. The old code skipped c.close() in that case, so the helper should close it in a finally. The condition in getModificheEffetti is still joined into the SQL text with its values passed as arguments, exactly as now.

Now that the Cursor, Log and ArrayList-building code is gone, the unused imports here and in the sibling classes can be removed. A test should check that getPercentualiTipoEvento returns every tipo/percentuale pair and that getModificheEffetti honours the condition and its values. It should check that an empty table gives an empty map or list. It should also check that with no MainActivity instance the temporary database is closed, while the shared one is left open.